Some new Robolectric tests check screens that fill in from Room after the query thread answers, such as the week-goal progress text or the report chart's maximum. Today they can only wait for a LiveData value, not for a view to update. The tests need a bounded way to wait until a UI condition holds, so they neither flake nor hang.

The test helper class only offers waiting for a LiveData's first non-null value, using an observer. That does not fit checks like "the progress TextView reads 'This week: 1 of 4 days'" or "lineChart's data has a yMax of 80". In those cases the value passes through fragment or activity code before it reaches a view. Room delivers results from its own thread and posts them to the main looper. A single idle() call can therefore run before the result arrives.

I'll add a static helper that takes a BooleanSupplier. It polls up to 500 times. Each pass sleeps 10 ms and then idles the main looper, so the posted callbacks actually run. When the loop ends it checks the condition one last time and returns that result, which means it gives up after about 5 s. It returns false instead of throwing, so callers wrap it in assertTrue. The test should pin down that a condition which is already true returns at once.